The phrase model class uses unclear accessor names. getCat_name and getEn both return the English phrase, and getCat_txt returns the Swahili form. Callers cannot tell which language they are getting without reading the class comment, which makes adapter and test code easy to get wrong. The model should expose one clearly named accessor per language.

Right now PharsesDetailItem stores two strings, cat_name and cat_txt. It has three getters: getCat_name and getEn both return cat_name, and getCat_txt returns cat_txt. The only thing telling a reader that cat_name is English and cat_txt is Swahili is the doc comment. The duplicate getEn adds to the confusion, and in PhraseDetailAdapter some calls use getEn while others use getCat_name for the same value. I'll rename the fields and constructor parameters to english and swahili and keep exactly two getters, getEnglish and getSwahili. I'm dropping getEn rather than keeping it as an alias, so there is only one way to ask for each language. The class name keeps its odd "Pharses" spelling for now, so this change doesn't widen.

Every caller has to move over. That includes the adapter's prefix filter, the bindings for tvEnglish and tvSwahiliText, the share message, and the TTS speak call, plus LearningScreensTest. Other places that build items, such as the data loading code, probably also need a look at argument order. The constructor order stays English first, then Swahili. The test should keep asserting that the row's English and Swahili text match the getters.